The book-review tests are written around NewsHost from the newsdetail package, both to start the app and to sign in for the book features. That makes them depend on news-detail test helpers. Startup and sign-in for these tests should come from shared host helpers, so every suite sets up the same way.

Right now BookReviewTest's setUp calls NewsHost.startApp(). Its submit test first checks that an unsigned user gets the "请登录" toast and nothing is saved. It then calls NewsHost.signInBooks() before reopening the review screen. Other suites use NewsHost.signIn() for news features, and WebPagesTest's magazine test even calls both signIn() and signInBooks() back to back. So "signed in" means different things depending on which suite wrote it. Every test also pulls in the newsdetail package just to get running.

I'll move these tests onto host-level helpers: Started.fromLauncher() for startup and a single SignIn.reader() for any feature needing a logged-in user. That lets the NewsHost import go away here. The reader sign-in probably has to cover both the news and books sessions, since it replaces both calls. Other tests that still use NewsHost.nextFrom or NewsHost.find keep that import.

BookReviewTest should still pin down the same behaviour:
- The unsigned submit shows "请登录" and saves nothing.
- After SignIn.reader(), an empty submit is handled on the reopened screen as before.